The code-entry widget fails to show sensible defaults when a layout gives it no colour or backgrounds. Its fallback text colour, its normal and selected box backgrounds, and its cursor are looked up through resource IDs of the wrong kind, such as a dimension ID used as a colour and view IDs used as drawables. The result is a resource-not-found crash or the wrong artwork. Digits also render far too large, because a pixel size is applied as if it were scaled points. The widget should work with no styling attributes and show its digits at the configured size.

In its constructor, CodeView reads its styled attributes and falls back to built-in defaults. The text-colour fallback calls getColor on R.dimen.abc_text_size_title_material, which is a dimension, not a colour. The two box backgrounds fall back to getDrawable on R.id.date_picker_actions and R.id.cut, and the cursor is set with setCursorRes(R.id.month_navigation_fragment_toggle). These are view IDs, not drawables. Each lookup either throws or resolves to something unrelated. The annotation on setCursorRes comes from an import, e.b.u, whose meaning is unclear, so the parameter carries no useful type check.

The fix is to give the widget its own colour and drawable resources and point every default at the right resource type: R.color for the text colour and R.drawable for both backgrounds and the cursor. Reusing whatever library IDs happen to share a number is fragile, because those values change whenever the dependencies change. Annotating setCursorRes with androidx's @DrawableRes lets lint catch the same mistake in future callers. This means the new colour and drawable files must exist in the resources. It also needs a check that TypedValue is imported. The textSize fallback still passes a raw integer to getDimensionPixelOffset, and that probably deserves a look as well.

The sizing bug is separate. textSize comes from getDimensionPixelSize, so it is already in pixels. The single-argument setTextSize treats that value as sp and scales it a second time, so the digits grow with screen density. Passing TypedValue.COMPLEX_UNIT_PX applies the value as it is. The fix is in the unit, not in converting the value back to sp, which would lose precision for no reason.

Tests should inflate CodeView with no attributes and confirm that construction does not throw. They should also check that the defaults resolve: the text colour, both backgrounds, and the cursor resource. Another test should set a known item text size in pixels and assert that each digit TextView reports that exact pixel size on devices of different densities. One more should pass explicit colour and background attributes and confirm they still override the defaults.